The MiRutina fragments still cast the results of findViewById explicitly, for example to AdView and RecyclerView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and the behaviour of the banner and the list must stay the same.

In onCreateView, each MiRutina fragment looks up the banner and the list in the inflated view, writing (AdView) and (RecyclerView) casts on findViewById(R.id.av_bottom_banner) and findViewById(R.id.reciclador). The project probably builds against a support library version where findViewById is generic. There the return type is inferred from the field being assigned (mBottomBanner, mRecyclerView), so the casts add nothing and lint flags them. My plan is to delete just the casts and leave the call order unchanged. mBottomBanner still has to be assigned before setUpBottomBanner, which uses it without a null check.

A mismatched id would still fail at runtime with a ClassCastException, just as it does now, so the type check is not weakened. The same cleanup applies to the sibling fragment classes (Frag1, Frag3 and Frag4), and it is worth grepping for any other explicit casts that remain. No new test is needed. The build and the existing screens should behave identically, with the banner loading and the list showing its items.